When a joint visit request arrives as a push message while the app is open on Home, the salesperson gets no prompt on the screen they are looking at. The request can only be answered from the notification, and it is unclear whether the answer reaches the server. The screen in front should show the request's text with Accept and Reject, and send the answer either way. Accepting should open the retailer for that joint visit, so the visit started and ended there carries the joint visit id. Rejecting should open nothing. Tests should cover both outcomes.

Today a joint visit request reaches HomeActivity through the notification path. There, handleJointVisitRequest(extras, fromNewIntent) either defers the request with the "capture attendance first" alert, when attendance is pending and the request was not already accepted, or calls createJointVisitIfNeeded. The accept path that builds a bundle with joint_visit_id, the accept status and message_text goes straight to openRetailerDetails. That skips both the attendance rule and the base class's check that the retailer is still active in the local database. Nothing on the screen in front listens for a request pushed while it is shown. MyFirebaseMessagingService probably publishes the type 8 payload on RxBus, but I still need to confirm that before relying on it.

My plan is to put the listening in BaseLocationActivity. In onResume it subscribes to RxBus's publish subject, keeps only JSONObject events whose type is 8, observes on the main thread and shows the request. In onPause it disposes the subscription. Scoping it from onResume to onPause means only the screen in front reacts. Backgrounded activities in the stack will not each pop a dialog. I could subscribe only in HomeActivity, but the request can arrive on any screen, and the base class already holds the joint visit state.

The answer is sent through visitViewModel (loadUser). As far as I can tell, that request only goes out while its result LiveData has an observer. So onCreate gets an empty observer on getResult(), which keeps the answer flowing even on screens that never cared about the result.

HomeActivity's handleJointVisitRequest becomes an override of the base method, and its second parameter becomes retailerChecked. The attendance deferral then applies only while the retailer has not yet been checked. Otherwise it hands off to super, which does the retailer-active check and then the rest of the handling. The notification-accept path calls handleJointVisitRequest(bundle, false) instead of opening the retailer directly, so it goes through the same gate. The edge cases I care about are these. A request arriving with attendance still pending must not loop back into the deferral once the retailer check has passed. A rejection must send isAccepted false and start no activity. Only one request record should exist, even after the visit ends, so ending the visit must not answer the request a second time.

In the test, a helper sets up Home and idles. It then feeds MyFirebaseMessagingService a RemoteMessage whose data is a type 8 JSON with body "Join the visit", jointVisitId 4, routeId 21 and retailerId 101. It asserts the dialog's message text and clicks the given button.

The accepted test pins down several things. There is exactly one jointVisitRequests record, with isAccepted true. The next started activity carries joint_visit_id 4. Starting the visit from StartVisitDialog after a location fix starts the bubble service with the same id. Stopping from the bubble records a visit whose jointVisitId is 4, and the request count is still one. The rejected test asserts isAccepted false, using a default of true so a missing field fails, and that no activity was started. I'll also extend the class comment to describe this flow.